Two helpers in the ComponentDialogExternalSyntheticApiModelOutline0 object reach Java accessors through explicit getter and setter calls. Kotlin style and the IDE flag these and prefer property syntax. The helpers should read idiomatically without any change in behaviour, so the warnings stop cluttering the file.

Right now getBackInvokedDispatcher returns componentDialog.getOnBackInvokedDispatcher(), and the input-method-mode helper calls searchAutoComplete.setInputMethodMode(inputMethodMode). Both are Java-style bean accessors. Kotlin already exposes them as synthetic properties, so the calls compile to the same bytecode if I write onBackInvokedDispatcher and assign inputMethodMode. The only reason to touch them is readability and silencing the "use property access syntax" inspection.

I could suppress the inspection or leave the calls alone, but switching to property syntax is cleaner and carries no risk. Each accessor keeps the same name and resolves to the same getter or setter, so the return type OnBackInvokedDispatcher and the Int parameter are untouched. The other helpers, such as doNothing, stay as they are. The change only touches the two call sites, so nothing else in the project needs to change. No new test is needed. Existing behaviour, meaning the dispatcher returned and the mode applied, should stay identical, and a successful compile is enough to confirm that.